Two problems in the operate service. First, cancelling a task takes locks on the bare weworkIds, but other operations check for locks under differently named keys. They never see the cancel's locks and can run at the same time as it. The cancel should hold the same per-weworkId lock that the batch-push check recognises. Second, a pull-log request with no start or end date fails while the command is being built. It should go out with that date left empty.

The cancel path collects the weworkIds, calls lock.tryMultiLock(weworkIds, 45_000L), runs internalService.cancelTaskId while it holds the locks, and calls unlockMultiLock only if it locked. The lock names are the raw weworkIds. checkLock builds its names from the configured redis prefix, then LockCheckType.BATCH_PUSH_WID.getKeyPrefix(), then the weworkId. So a batch push checking a wid never finds the cancel's lock. I will inject spring.redis.key.prefix and map each wid to that same composite name. The lock and the unlock must use one list, so I build the list once before the try block. I reuse the enum's prefix rather than writing the string again, so the two paths cannot drift apart. The locked guard stays, so a failed acquire still releases nothing.

The pull-log bug is in the ternary req.getDateFrom() != null ? getTime() : null. Its type is Long, and the protobuf setter probably takes a primitive long, so a missing date unboxes null and throws. I will pass 0L instead, which is likely the proto default for "not set". Whether the receiver treats 0 as "no bound" still needs a look.

Tests should cover three cases. A cancel should create locks under the prefixed BATCH_PUSH_WID names and then remove them. A lock already held under such a name should make the cancel fail and leave that lock in place. A pull-log request with null dates should send a PullLogReq with both dates at zero and not throw.